The view injectors for our fragments, including SingleInputTagFragment, look up views through a finder method named only `a`. That name says nothing about what the call does, so the injection code is hard to read and to debug. They should call the finder's clearly named required-view lookup, and injection should behave as it does now.

In SingleInputTagFragment's injector, each view lookup goes through `finder.a(source, id, description)`. That covers the inputTagView and tagView fields, the saveTextView field together with its save click binding, and the backImageButton binding. The method name is unclear, and the description strings such as "field 'inputTagView'" read like messages for a missing required view. So the call is probably the required-view lookup, and `findRequiredView` is the name to use. I am changing only the method name. The arguments, the casts and the DebouncingOnClickListener wiring that stops a double tap from starting createTagsFrom twice all stay the same.

The same `finder.a` pattern appears in the other injectors: PostHashTagFragment, GiftFragment, IntegralDetailFragment, MyLikeFragment, MyRecommendFragment, MyCommentFragment, ResetComPwdFragment and probably more. I will rename every call site together so nothing is left on the old name. I still need to confirm that ButterKnife.Finder actually exposes `findRequiredView` with this signature, or the build breaks. A test should inflate a layout and check that every field is assigned and that a missing id still fails with the given description.